When a scope add, update or delete fails, the scopes action should answer with a result of "error". That covers a scope with no value, an update to a scope id that does not exist, a bulk replace with an entry missing its value, and deletes of one or several references on an unknown connector. Today callers probably cannot tell a failed change from a successful one. Listing scopes for a built-in connector such as "sampleservice" should also return that connector's scopes.

The scopes action probably treats these requests as fire-and-forget. It hands the body to the store and answers as though the change happened, whether or not it did. Five failures need covering. A POST whose scope has a display_name but no value. A PUT against scopeId "read" on a freshly created connector, where that id is not a real scope id. A scope_all replacement whose entry lacks a value. A DELETE with a single entityReference on a connector that does not exist. A DELETE with a comma-separated list on a connector that does not exist. Single and bulk paths likely run separately, so each one needs its own check, and "error" has to come back in the result field each caller already reads. The same gap probably exists in the auth param action, and maybe in connection PATCH, and those need a look too.

I also want a read check for connectorType built_in. Listing scopes for "sampleservice" should return "sample.items" as the first value, which proves built-in lookups find their shipped scopes. The new test should create its own connector so the bad-input cases do not depend on other tests.